The conference presenter's `isHandRaised()` flag does not mean that the user has raised a hand. It tells whether the room is a webinar. It controls the share dialog, the view-mode entry, the picture-in-picture entry, watermark and screen-capture handling, and chat limits. The misleading name makes these branches hard to read. The flag should be renamed to say what it means, with no change in behaviour.

In this popup the flag drives several choices. It picks the share dialog for the share and invite actions: on MOA-family apps that is `HikLinkShareDialog2`, and on the other branch it is something else. It hides the switch-view-mode entry. It shows the picture-in-picture entry when it is true or when `AppSettings.isViewMode()` is true. Elsewhere the same predicate decides member toasts "in a webinar", watermark and screen-recording handling in bridge mode, chat countdowns, and the leave dialog. Nothing in these uses is about a raised hand, so the name misleads anyone reading the branches.

I will rename the method on `ConferencePresenter` to `isWebinar()`. I prefer this to adding a second method and keeping the old one, because two names for one predicate would let callers drift apart. Every caller has to move together. That covers the Kotlin sites, some of which use property syntax (`presenter.isHandRaised` in `MemberSearchDialog` becomes `presenter.isWebinar`), the Java presenters, `RoomActivity`, `RoomInputViewHolder` including its comments, and the implementation in `MeetingRoomPresenter`. The conditions must stay exactly as they are. That includes the doubled check in `RoomInputViewHolder`'s send handler, which I only rename. The comment in this popup still talks about a "hand-raised state" and probably needs rewording to match. A test should confirm that the menu entries and the chosen share dialog are the same for both values of the flag as before the rename.